Resource references are scattered across several holder classes. View ids come from BridaniaResourceIds, and colours and drawables come from ColorIds and DrawableRes. This is inconsistent with the rest of the code and harder to maintain. Views such as the artist header image task should look up view ids through ResourceIds and colours through the generated R class. Behaviour must not change.

Today ArtistImageTask looks up the header background view with BridaniaResourceIds.prof_hdr_image_bg. When a bitmap was decoded, it clears the background with the colour from ColorIds.transparent and then applies center-crop. Nothing is touched if the activity or view is gone. The same pattern appears in StageHeaderImageTask, SingleConfigProMapFragment and ArtistDetailFragment. In two of those files the old holder classes are imported side by side with Layout and others, which is the inconsistency I want to remove. I'll point view ids at ResourceIds and colours at R.color.

I won't rename the fields, so ResourceIds needs the same id names, prof_hdr_image_bg among them. That still needs checking across every file I touch, and R.color needs a transparent entry. The control flow stays exactly as it is, including the hasImage && b != null guard. I need to change the imports in every file that uses these classes, or the build breaks. No test exercises the ids directly. A build plus a check that the header image still appears with a transparent background is the key assertion.